Across the game code, types are written with fully qualified libGDX package names inline, for example `com.badlogic.gdx.utils.Array` in `GamePrefs.getStarTypes`. This makes signatures and fields noisy and hard to scan. The code should use normal imports and short type names, with no change in behaviour.

Right now `GamePrefs.getStarTypes(int level)` spells out `com.badlogic.gdx.utils.Array` three times: once in the return type, and twice in the local `starTypes` declaration and allocation. That is the only libGDX type it names, so I add a single import for `com.badlogic.gdx.utils.Array` and use the short name in all three places. The rest is unchanged: the "ewqe" key lookup, the division by `level`, and the star thresholds all stay the same. The same cleanup runs through LevelButton, LevelSelectScreen, BaseActor and the PlatformJobsTest. In each of those I import exactly the types that are referenced.

One thing to check is name collisions. If a file already imports or defines another `Array`, `Image` or `Group`, an import would clash, and the qualified name would have to stay. I also need to be careful not to add imports that go unused. This is a pure refactor, so the existing tests, including PlatformJobsTest, compiling and passing is the check. No new test needs to cover it.